The class that handles tapping a paywall plan row is named PurchaseLambda. Its doc comment says it only stores the row's package identifier as the selected plan. The name suggests it starts a purchase, which misleads anyone reading the selection code. It should carry a name that matches what it does.

In SelectableItemContent, each plan row remembers a callback built from the item and the selectedId state. It rebuilds the callback only when one of those inputs changes. The callback is a PurchaseLambda. Its invoke only writes item.pkg.identifier into selectedId, and it is used as the row's onSelect. Nothing about it buys anything, so the name is wrong. A reader tracing the purchase flow could easily mistake a row tap for a purchase trigger.

I am renaming the class to SelectPlanAction in app.purchase and updating the import and construction here. The constructor arguments and the remember/invalidate logic stay exactly as they are, so behaviour does not change. I also need to look for other callers of PurchaseLambda, because they must compile against the new name. Since this is a pure rename, no new test is really needed. Any existing test should still show that selecting a row sets selectedId to that item's package identifier, and that selecting does not start a purchase.